The error type that the `showError` helpers take is called `ApiError3`. The name says nothing about what it is. It shows up in every failure handler, including the ticket recommender dialog. It should carry a descriptive name that says it is a failed request's error, so the failure paths read clearly. Behaviour must not change.

Today the ticket recommender dialog collects its recommended selections and shows them, or shows the empty view. On a `Failure` it casts `answer.error` to `ApiError3` and passes it to `showError`. That helper comes from `DialogActionFragment`, and it forwards to `CasinoLauncher.showError`, which displays `errorMessage` or a generic unknown-error string. The trouble is only the name: the suffix "3" is unclear and says nothing about what the type is. I am renaming the type to `RequestError` in the `validation.errors` package rather than adding an alias. An alias would leave both names in use.

The rename has to reach every caller at the same time. That means each `showError` signature (`CasinoLauncher`, `DialogActionFragment`, `ErrorHandlingFragment`) and every cast site, including the Java callbacks and the fully qualified `as?` cast in `CasinoPromotionFragment`. The class itself also needs renaming. `ApiError` stays as it is. No test should need new assertions, because the casts and the message display stay the same. A clean build is what shows that nothing still refers to the old name.